The EtAnalyticsManager constructor validates the device ID through casts that add nothing: one to CharSequence and one back to String. They make the check harder to read and may draw redundant-cast warnings. The same validation and messages should remain, written plainly.

Right now the constructor passes deviceId to Checks.notNull, casts the result to CharSequence, hands it to Checks.notEmpty, and then casts what comes back to String. Both casts look redundant. A String already is a CharSequence, and Checks.notEmpty is probably generic over its argument type, so it likely returns the same String it receives. Before I drop the outer cast I still need to confirm that signature, because a notEmpty that returns plain CharSequence would stop compiling without it. Whatever I find, the two messages stay the same, and so does the order: null is checked first, then empty.

I considered splitting this into two statements with a local variable, but the nested call is already clear once the casts are gone, and it matches the neighbouring field assignments. The only thing a test needs to pin down is behaviour: a null ID fails with the "may not be null" message, an empty ID fails with the "may not be empty" message, and a valid ID is stored unchanged. A similar cleanup applies elsewhere too, such as the int casts on dx and dy in NGLGraphics.drawImageScaled, which are already ints.